Logins that arrive from outside, whether a token handed off through a share intent or a single sign-on link, must not begin until the device integrity verdict is in. When the verdict fails, the screen should close without a session or next screen.

Today the typed login probably waits on the integrity verdict, but the hand-off and sign-on link paths seem to start authenticating as soon as the activity reads its intent. That means a token could be stored and the next screen opened even when the verdict later comes back negative. I want both entry paths to queue their work behind the same verdict gate that the form uses, rather than give each path its own check. With a single gate, a failing verdict finishes the activity the same way for every kind of login.

The test drives a share intent carrying a token and email, and a view intent pointing at the sign-on page, through startLogin with what is probably the failing-verdict flag. For each one it asserts that the activity is finishing and that the login button is still clickable, which shows the login never began. Afterwards it checks that no session token was saved and no activity was started.